The command-manager classes carry redundant casts on values that already have the right static type. In CacheManager, `getStringList(422)` results are cast to `List<String>`. The noise hides intent and draws compiler warnings. The goal is to drop these casts without changing behaviour.

In CacheManager, two places read property 422 into `mElements.mCacheIdList` through an explicit `(List<String>)` cast on `mPropertyCollection.getStringList(422)`. Each then loops over the IDs and calls `checkNonNullEmpty` on every entry, so one blank ID fails the whole command. The cast only does anything if `getStringList` returns a raw or wider type. The same cleanup is being done in FileDeviceManager, ReportCacheManager, VLDBManager, ShortcutManager and UserManager, so these getters are probably typed generically. I still need to check that `getStringList` is declared to return `List<String>`; otherwise removing the cast won't compile without a warning.

I'm removing the cast rather than suppressing the warning, because the assignment is already type-correct. The loop and the error key stay exactly as they are. A test should check that a list with an empty entry still raises IDS_CMDMGR_BACKEND_ERROR_PLEASE_PROVIDE_VALID_GUID and that valid lists are stored unchanged.